The feedback screen builds a report file by reading text through a buffered reader and writing it out with a FileWriter. Neither stream is closed if something throws partway, and the reader is never closed at all. This leaks file handles. Both streams should always be released, even on failure.

Right now the loop reads from bReader line by line into infoText, re-terminating each line with "\n", and never closes the reader. The writer is closed, but only on the happy path. If write throws, control jumps to the broad catch of Exception, which swallows it, and the FileWriter stays open. So there are two leaks: the reader always, the writer on error.

I'll wrap both in Kotlin's use, which closes the resource in a finally-like way and keeps the code short. I prefer that to adding explicit finally blocks, which the empty catch would make easy to get wrong. The reading loop keeps the same nextLine idiom so the output stays byte-for-byte identical. Nothing outside this method needs to change. A test should check that the written file content is unchanged, with the header, the lines and the footer each ending in "\n". Ideally it should also check that the streams are closed when a write fails.